The chat screen's code is hard to read and easy to break because it uses bare numbers everywhere. Handler message types are 4097, 4098 and 4099. Visibility values are 0 and 8. Touch actions are 0, 1 and 2. Toast durations are 0. The success status is the literal "0". Comments are the only thing saying what each number means. I want these replaced with meaningful names so the code explains itself, and the explanatory comments can go. Behaviour must stay exactly the same: the same messages handled, the same views shown and hidden, and the same toasts.

Right now the activity's Handler switches on the literals 4097, 4098 and 4099. Those cover uploading, fetching and clearing the chat record. The fetch and clear branches check success by comparing the literal "0" with the value stored under keyStatus. Elsewhere, visibility is set with 0 and 8, and toasts use a duration of 0. The voice button's touch listener switches on 0, 1 and 2, and comments say these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The code works, but the meaning lives only in those comments. Anyone searching for where a message type is sent or handled has to search for a bare number.

The platform already has names for most of these. View.VISIBLE is 0 and View.GONE is 8. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Toast.LENGTH_SHORT is 0. Using them changes nothing at runtime. For the app-specific values I'll name the message types msgUploadRecord, msgGetRecord and msgClearRecord. The success status gets a field, statusSuccess, next to keyStatus and keyData, which the handler already reads through HomeAiChatActivity.this. That keeps the style consistent, and the two status checks share one definition instead of repeating "0".

There is one constraint on the message constants. Java case labels must be compile-time constants, and the Handler is an inner class. A plain instance field won't compile there, so the three message codes have to be static final ints initialised to 4097, 4098 and 4099. statusSuccess is only used in an equals call, so it can be an ordinary field like keyStatus. It must hold exactly "0", or the fetch and clear branches would stop replacing or clearing the list.

The bigger risk is the places that send these messages. Wherever the network callbacks build a Message or call sendMessage with 4097, 4098 or 4099, they need to use the new names too. Otherwise the two sides could drift apart later. I still need to check where those senders are and convert them at the same time. Any other bare visibility or duration literals in the file should also get the platform constants. The aim is that no mixed style is left.

The comments that only translated numbers can go, since the names now say it. The comments about behaviour stay. Recording starts and stops only inside the RECORD_AUDIO permission callback. A missing "message" key throws into the catch, so no toast appears. Both bubbles are hidden before binding a recycled row. The bottom spacer shows only on the last row. I'm not changing any of that behaviour. The "message" lookup still throws when the key is missing, and the null-timer path still reports the recording as too short.

This is a pure renaming, so a test should show that nothing observable moved. Sending the handler a message with the upload code should still log the upload result. A status of "0" should still replace the history or clear it. Any other status should leave the list untouched. The clear branch should still show the server's message as a short toast. On the voice button, a down event should still request the permission and begin recording. An up event should stop it, and a move event should still only log the coordinates. In the adapter, the AI row should show only the left bubble and other rows only the right. The spacer should show only on the final item.